Knowledge-base sections no longer line up with the reworked domain model. The section's identifier is now exposed under a different field name, and its articles list needs to be mutable. The mapping from the network section into the domain `KbSection` has to follow suit so the knowledge base builds and sections keep carrying their articles.

Right now `KbSectionMapper.map` builds a `KbSection` by passing `from.id` as `id` and handing over whatever list `KbArticlesListMapper(kbLocale).map(from.articles)` returns. The domain `KbSection` is being reshaped elsewhere. Its identifier parameter becomes `sectionId`, probably so it doesn't clash with a shared `id` on search items or a common parent type. Its `articles` property now takes a mutable list, probably so articles can be attached or refreshed after mapping. With those changes the current call no longer compiles.

I'll keep the mapper's logic as it is. I rename the argument and wrap the mapped articles in `toMutableList()`. Changing `KbArticlesListMapper` to return a mutable list would ripple into the search mapper and other callers. The search mapper is already being moved to `from.data.entities`, and its comment still mentions `mapCategories` even though categories now go through `map`, so it needs a look too. Any other places that read `KbSection.id` also need checking. A test should pin down that `sectionId` equals the network id and that the articles keep their order and count.